In a long book, repeating a search with the 0 key should step forward through every later match. Today the "find next" step probably stalls or jumps back when matches sit at awkward places, such as the very first word of the book or the last line of the text. Users should be able to page through every hit in order without losing their place.

The long-book test builds a 150-chapter book where each chapter says "ленивый пёс", except chapter 140, which says "ленивый кот". Right now it only checks that searching reaches the "кот" text. I am making the book start with "ленивый" on its own line, so the first match is the first word. Then I search for "ленивый", jump to the end to record the last page index, rewind, and press Canvas.KEY_NUM0 149 times, once for each chapter after the first. Each press has to move the page index strictly forward unless the reader is already on the end page. That pins down that the repeat search never lands on the current page again and never wraps back.

The cause is probably in RichText. Judging by the companion tests, it sits in the mapping from a match to its line when the match is on the last line. That should map to the line itself (mapToLine("два", 1) gives 0). It may also sit in how the end page is worked out when a tall image comes last. I would fix those mappings, not special-case the key handler, since that is where the other tests show the behaviour is pinned down.